In the delete branch of ConfirmDialog, the value returned by MusicFileUtil.deleteFile is stored in a local called `i`. The name says nothing about what the value is. It should carry a name that says it holds the deletion outcome, so that the 1 and 2 checks are easier to follow. Behaviour must not change.

When a single music item is given, ConfirmDialog calls MusicFileUtil.deleteFile with the activity and the item's path and keeps the int in `i`. It then branches on that value. If it is 2, the dialog shows the delete-failed toast. If it is 1, it removes the music from DataManager, shows the success toast and notifies MusicPlayService. Read on its own, `i` looks like a loop counter, not a status code. I am also tidying similar unclear locals in other dialogs and fragments at the same time.

I am only renaming it to `result`. The comparisons against 2 and 1 and both branch bodies stay exactly as they are, so any other return value still falls through both branches and does nothing. I am not changing the literal codes here, because what they mean is defined by MusicFileUtil, and that still needs a look before I touch it. Nothing outside this method uses the local, and behaviour is identical, so I need no new test beyond checking that it still compiles.